The crypto helpers no longer match the relay protocol types that the group session and relay client now use. Chat decryption still expects the older encrypted-message type, while incoming chats arrive as message frames with `sender` and `id` fields. Position envelopes from the relay have no decryption helper, and outgoing chats have no encryption helper. The signed hello also needs the ECDSA P-256 signature in raw r||s form. Chat and positions should round-trip with the same associated data on both sides, so that group members can exchange them again.

Today `decryptMessage` takes an `EncryptedMessage` and builds its associated data from `packet.senderId` and `packet.messageId`. The session, though, now receives chats as `MessageFrame` (aliased `EncryptedChat`), whose fields are `sender` and `id`, and it calls the decrypt helper by a name that needs checking against this class. I retype the parameter to `MessageFrame` and read `sender` and `id`. The null-ciphertext path and the `groupId.getClass()` check stay as they are. For symmetry I add an `encryptMessage` that encodes with `TextCharsets.DEFAULT` and uses the same `buildMessageAad(groupId, senderId, messageId)`, so a message sealed here opens through `decryptMessage`.

Positions come in as `Envelope` (seq, groupId, from, deviceId, ciphertext). The sending side in the session seals with `buildPositionAad(seq, groupId, selfId)` and puts `selfId` in `from`. So the opener must use `buildPositionAad(envelope.seq, envelope.groupId, envelope.from)` in that order. Any mismatch makes `decryptAesGcm` return null, which the caller treats as unreadable. `deviceId` is not bound into the associated data, matching the sender.

The hello carries the signature as raw r||s, but Java's ECDSA produces DER, where each INTEGER can carry a leading zero sign byte or be shorter than 32 bytes. My helper skips leading zero bytes but always keeps the last byte, so an all-zero value still copies one byte. It left-pads the result into 32 bytes and rejects anything longer than 32 after stripping. Tests should cover a 33-byte value with a 0x00 prefix, a 31-byte value that gets padded, an exact 32-byte value that comes back unchanged, and an over-long value that throws. They should also check chat and position round-trips, and that a changed sender, id or seq yields null.